Screens and the push service decide whether the app is in the foreground through separate trackers, ForegroundTracker and AppForeground, so they can disagree. One foreground check is wanted, started at app launch, so that push broadcasts and notifications are handled consistently everywhere.

Right now PushReceiverActivity.isForeground looks up ForegroundTracker.get(PushReceiverActivity.this) and returns false when that is null. The FCM service asks AppForeground.get(getApplication()) instead. With two sources of truth, a screen and the service can reach different answers about whether to show a notification. I am adding a single AppLifecycle that registers itself through the application's onCreate and counts a pause as going to the background only after a short delay, so switching screens doesn't flip the state. Its get(Context) climbs to the Application and initialises the tracker if needed, so the null check here now mostly covers a context with no Application behind it.

In this class the only change is the import and the type and factory in isForeground. The rest of that method keeps working on fn unchanged. The manifest has to name PostcardApplication. NoteActivity now extends PushReceiverActivity, so it goes through this path too. Any other callers of the old trackers probably still need a look. A test should check that a pause followed by a resume within the delay stays foreground, and that a pause with nothing following reports background.